On the My favourites (collect) screen, deleting a selected favourite and then tapping 编辑 again should put the list back into edit mode, with the delete button showing its neutral label. This needs a regression test so that re-entering edit mode after a deletion keeps working.

The existing tests in CollectJobsTest cover favourites being listed and surviving recreation, but nothing exercises the sequence of deleting through edit mode and then editing again. That is where state left over from the previous selection, such as the selected count behind the "删除1个选中收藏" label or the edit flag, could stick. The production side of this still needs a look. Here I only add an instrumented test that drives the real UI against the fake backend.

The test logs in and favourites posts 50002 and 50003 through doSocialAction. It opens the collect tab, enters edit mode, selects the "新站速递" row, deletes it and confirms. It then waits until the backend shows that post 50002 no longer has the user in favs, and until the screen no longer contains "新站速递". After that it taps 编辑 again and expects the "删除选中收藏" label with no count. The second favourite keeps the list non-empty, so the edit control should probably still be present after the deletion.